The settings screen code still imports two internal SDK helpers, GA0 and oD0, under short names that probably no longer exist now that those helpers have descriptive names. The screen should compile against the current names and behave exactly as before.

This file imports GA0 and oD0 from com.fensatia.customerauthn.sdk.internal and refers to them throughout its composable closures. Those classes probably now carry descriptive names: LayoutSpacingLambda for GA0 and SwitchLambda for oD0. If so, the old import paths break the build. One or both of the same imports appear in many other screens, including accountlimit and another settings file, so they all need the same treatment.

I could rewrite every use site to the new names. That would spread a rename through long generated-style bodies and risk slips. Instead I import each new name with an `as` alias back to GA0 and oD0, which keeps every reference in this file byte-for-byte the same. The other imports, such as Gi2, PO0 and vK, are untouched. The catch is that an alias must point at exactly the class the old name referred to, so I still need to check that LayoutSpacingLambda and SwitchLambda are the right targets. A full compile of the module, plus a quick check that the settings toggles and spacing render unchanged, covers this.